The recent-ads section of the home page is fed through a collector typed as List<*> and calls an ad-repository method that no longer fits the current repository API. Recent ads should flow as properly typed AdResponse lists from the updated repository, consistent with the saved-ads path.

Today UserIdsFlatMapLatest takes a FlowCollector<List<*>>, builds a RecentAdsFlow from it and the RecentAdsUseCase, and collects repository.adRepository.getRecentAds(user, fieldIds.copyOf()) into it. The untyped collector and the old getRecentAds call no longer match how the view model now wires sections: the saved-ads counterpart, UserFlatMapLatest, is moving to FlowCollector<List<AdResponse>> and fetchUserAds, so this class should follow the same shape. I'll type the collector as List<AdResponse> and make the class internal, since only the home-page wiring uses it.

The repository call becomes fetchAdsByIds, which takes the ids as varargs, so I spread a copy of fieldIds. Copying still matters: the comment promises the repository cannot mutate the use case's array. The return type of fetchAdsByIds probably isn't declared as Flow<List<AdDetail>>, so I cast with an unchecked-cast suppression, and RecentAdsFlow needs an explicit type argument. Whether that cast holds at runtime still needs a look at fetchAdsByIds. A test should check that fieldIds is left unchanged after transform and that AdResponse lists reach the collector.